The player's full-screen overlay fragment does not build against the rest of the app. It imports classes and calls methods that the project's channel picker, progress bar controller, navigator, menu controller, config store, event bus and overlay layout binding do not provide under those names or signatures. Until it compiles, the overlay cannot be injected, inflated or tested, so zapping, seeking, recording and the controls in landscape playback are all unavailable. Bring the fragment in line with the APIs the project actually has, keeping what the overlay does for the viewer the same.

Right now the fragment refers to a set of types and members that don't line up with the project. It imports a custom transition pair (BackgroundTransition and TransitionHelper), an EventBus from a bare eventbus package, a ChannelPickerAdapter, a ProgressBarController from playercontrols, and a LayoutConfig from app.ui2. It also uses binding fields such as previousButton, touchArea, seekTimeLabel, seekTimeBubble and progressTrack. The landscape overlay binding names its views channelList, programTitle, programDetails, channelLogo, liveIndicator, progressContainer, seekForward and seekBackward buttons, icons and labels, dummyPlayerHolder, maxSeekIndicator and minimizeButton. The fragment has to speak those names.

My approach is to rewire each call site to the API that exists, and not to add shims with the old names. Shims would leave two vocabularies for the same things. The members injector already types the fields as ChannelPicker and LogoLoader, so the field types have to follow. The field names layoutConfig and channelPickerAdapter stay as they are, because the injector assigns to those names. For the transitions, androidx Fade with TransitionManager.beginDelayedTransition does what the custom pair did: it fades the seek buttons, icons and labels in and out inside controlsContainer. EventBus and Subscribe come from org.greenrobot.eventbus, which the test also subscribes with.

Most of the remaining edits are renames at the call sites. On the channel picker, selection becomes setSelectedPosition(index, false) and scrolling becomes scrollToPosition. setup becomes setUp and updateChannels becomes setChannels, and the layout mode now comes from layoutConfig.from(context). ClickListener's callback is onClick. The seek-bar callbacks become isSeekForwardAllowed and formatPosition, and isSeekForwardAllowed still returns playerViewModel.isPlaying(). Player timing reads preBuffer from getCatchupStreamProperties(), both for the position and duration texts and for setPlayerSettings. The program details line uses formatDayAndTimeRange. The toolbar is set up through showPlayerMenu. Both the delete branch and the record branch go through recordingDeleter.openRecordDialogOnPlayer, which probably has two overloads on Navigator; I still need to confirm that.

A few of the new signatures take extra arguments, and I am not sure what they mean. The ProgressBarController constructor takes a boolean, which I pass as false. setPlaybackMode takes a fourth boolean after the start-over, live and radio flags, which I pass as true. bindViews now wants progressText, seekingDisabledText and maxSeekIndicator in place of the old label, bubble and track views. I still need to check that these booleans give the same behaviour the old configure call had for live, start-over and radio streams. The storage message now takes getView() instead of getContext(). That probably means it is anchored to a view, such as a snackbar, so it has to be called while the view is attached. The auto-hider now attaches to dummyPlayerHolder as its touch surface.

Other files move with this one. The members injector sets every field, including ChannelPicker and LogoLoader, and the overlay binding carries the renamed view fields. I'll also read the ProgressBarController, ChannelPicker and Navigator sources to confirm the exact parameter order before relying on these calls.

The test should build the real PlayerFragment and overlay under Robolectric against the fake backend, and it should log in and load the cache and config first. After that it should cover the behaviour: the current program's title and details appear, the live and start-over controls show the right visibility for the stream type, and choosing a channel from the list selects it. It should check that the record and settings actions post RecordDialogOnPlayerEvent and OpenSettingsDialogOnPlayerEvent on the greenrobot bus. It should also check that the position and duration texts subtract the catch-up preBuffer.